The task-user view currently reads the task mate identifier as a numeric Long. Mate GUIDs are strings, like the other GUIDs in this view, so reading them as Long fails or mangles the value. The mate GUID should be read and exposed as its real string value.

Today TaskUserViewModel reads every other identifier, such as officeGuid and taskGuid, with columnReader.readString. The mate column alone goes through readLong(MATE_GUID_COLUMN), and getMateGuid returns a Long. A GUID is not numeric, so that read probably throws or gives a wrong value whenever the column holds a real mate GUID. The fix is to make the field String, read it with readString, and have the getter return String. That matches how the neighbouring GUID columns are handled. Parsing the string into a number elsewhere would just move the same mismatch to another place.

The existing comment says mate columns may be null for users who are not attached as a task mate. So readString has to pass null through, the same way readLong presumably did. I need to confirm that, and confirm it does not turn null into an empty string. Changing the getter's return type breaks any callers that expect a Long, so I still need to find them and update them. I should also check any code that serializes or compares this value. A test should read a row with a string mate GUID and get back that exact value. It should also read a row where the mate columns are null and get back null.